Copying an input stream to a file is written out by hand in two places: the note editor's attachment caching and the media viewer's download. Both should use one well-tested copy routine, so there is less duplicated low-level I/O to maintain and nothing different in behaviour.

Today NoteEditorFragment and MultiMediaViewPagerActivity each copy streams the same way. Inside try-with-resources, they read into an 8192-byte buffer and write until read returns a value that is not positive. I want to replace both loops with Apache Commons IOUtils.copy(in, out). The try-with-resources blocks already close the streams, so the helper only has to move bytes. Writing our own shared utility would work too, but the library one is standard and avoids another homemade helper.

The old loop stops on a zero read, while IOUtils stops only at end of stream. For a non-empty buffer, InputStream.read never returns zero, so the result should be the same. A null stream from openInputStream still fails as before. I need to confirm that commons-io is a declared dependency. A test should check that input larger than one buffer, and empty input, are copied byte for byte.